The Facebook ad wrappers track each ad's load state in shared integer fields that are compared and assigned against bare numbers (0, 1, 2, 3) all over the native, native banner, banner and interstitial classes. Nobody can read a check like "== 2" without finding a comment that explains the encoding, and a typo would silently change which requests are allowed. I want every state check and assignment in these classes to use names for loading, loaded, error and blocked. The behaviour, including the numeric values and the -1 reset, must stay exactly as it is today.

Right now the native ad class reads and writes StartAppAdsActivity.fbInitNativeAdDone using raw literals. initNativeAd returns early on 3, 2 or 0. It reloads an existing nativeAd only when the state is 1. When it builds a fresh ad it sets 0 after loadAd returns. destroy puts 0 back to -1. onError picks 3 or 2 from the error message text, and onAdLoaded sets 1. The meaning of these numbers lives only in comments such as "States: 3 blocked, 2 failed, 1 loaded, 0 loading". The sibling classes FbNativeBannerAds, FbBannerAds and FbFullScrAds repeat the same encoding with their own state fields.

The problem is readability and fragility rather than a wrong result. In checks like "!= 3 && != 2" you have to hold the mapping in your head. It is also easy to write 1 when you mean 0, and nothing would flag it. The encoding is shared across several ad types, so the obvious fix is one set of named constants on StartAppAdsActivity: AD_LOADING, AD_LOADED, AD_ERROR and AD_BLOCKED. That class already owns the state fields. I considered an enum, but the fields are plain ints that are read and written from many places, some of which probably still need a look. Switching the field type would touch every use at once and could change how -1 is handled. Int constants with the same values keep every comparison working exactly as before, including any code I don't convert in this pass.

The constants must keep the current values, 0 for loading, 1 for loaded, 2 for error and 3 for blocked. Existing comments still describe the states by number, for example "States 3, 2 and 0" in the interstitial class and the "3 blocked, 2 failed..." lines. Those comments stay accurate only if the values are unchanged. I leave -1 as a literal reset value for now because it has no counterpart among the four states. In comments that spoke of "state 1" or "state 0" I switch to the constant names so they match the code below them.

Edge cases are mostly about not changing behaviour. The early return in initNativeAd must still let -1 and AD_LOADED through. The reload path must still keep AD_LOADED during a reload instead of dropping to AD_LOADING. destroy must still reset only AD_LOADING to -1. The ternary in onError must still choose AD_BLOCKED for the two "blocked" message suffixes and AD_ERROR otherwise. The second function has an empty if on AD_LOADED after an early return; I convert its comparison and leave its structure alone, since reworking it is a separate question. In FbBannerAds the placeholder sentinel -1 is a view id rather than an ad state, so I replace it with View.NO_ID. That value is also -1, so nothing changes, and it is clearly not one of the ad states.

Everything else that touches these fields has to move together. That means the native banner, plain banner and interstitial classes in the same pass, plus any remaining readers of the fb*Done fields elsewhere, which I still need to check. Otherwise the codebase ends up with a mix of numbers and names.

For tests, I want to pin down that the four constants equal 0, 1, 2 and 3. I also want a small state-transition check for the native ad. An error ending in "Placement is blocked" or "Application is blocked" should yield AD_BLOCKED, and any other error should yield AD_ERROR. A successful load should yield AD_LOADED. destroy should turn AD_LOADING into -1 and leave AD_LOADED untouched. initNativeAd should start no request while the state is blocked, error or loading.